The explore tab (menu position 10) currently opens the paged explore screen. It should open the newer single explore screen instead, so users land on the updated explore experience. The paged screen should no longer be the entry point for that tab.

In Utils, the switch that maps a menu position to its fragment returns ExplorePagerFragment.newInstance() for case 10, and the file imports ExplorePagerFragment from the explore package. What is wanted is for that tab to show the new single explore screen, ExploreFragment. That class probably lives in the same explore package, and I still need to confirm it exists there with a static newInstance() that takes no arguments. Since the call shape is identical, the smallest change is to swap the import and the returned factory call. I don't see a reason to add a flag or keep both screens in this switch. The other cases and the default FeedsViewPagerTabFragment branch stay untouched.

Other places may still reference ExplorePagerFragment, and those need a look. If it ends up unused, it can be removed separately. A test should check that position 10 returns an ExploreFragment instance.